The delegating URL request callback can't pass along checked exceptions thrown by the wrapped callback in its read-completed, redirect-received and response-started handlers. This probably stops it compiling against the Cronet callback API. The wrapper should forward these calls exactly as the base callback declares them, exceptions included.

DelegatingUrlCallback extends UrlRequest.Callback and forwards each event to its `delegate`. The overrides of onReadCompleted, onRedirectReceived and onResponseStarted declare no exceptions. If the delegate is itself a UrlRequest.Callback, and the base declares these methods as `throws Exception` (I'd still want to confirm that in the API version this builds against), then calling the delegate doesn't compile without a handler. Catching and wrapping would hide the original exception from the request machinery, which probably routes callback exceptions to onFailed. So the right move is to declare `throws Exception` on the three overrides. Java allows that as long as the base declares it.

The methods stay final and the bodies are unchanged. A test should check that an exception thrown by the delegate in each of the three methods comes out of the wrapper as the same instance, and that normal calls still reach the delegate with the same arguments.